The profile-creation flow still reads form state through the state manager's old `view` accessor and the old selection check on the kids option. These need to move to the reworked state-manager API so the success analytics keep reporting the selected avatar, kids flag and lock flag correctly.

Today `handleAnalyticsEvents` emits the non-"Created Profile" actions first. It then collects the "Created Profile" actions into a list and reads `stateManager.view.getIndex()`, `view.kidsOption?.isSelected()` and `view.solleTix?.selectedState?.value`. These values go into `ProfileCreateResult.SuccessResult`. The state manager now exposes its form state through `viewImpl`, and the kids option's check is `selected()`. Related callers are moving the same way: `GenderSelectLambda` writes `viewImpl.nameStatus`, and the cancel-dialog handler clears `viewImpl.logoutDialog` and emits `ProfileCreateResult.ActionsResult`. So this function has to follow, or it stops compiling against the new accessors.

I keep the semantics as they are. The values are still read when this function runs, as the comment says, and the null-safe `== true` comparisons still treat a missing kids option or solleTix as false. I also switch the list to `arrayListOf`, which keeps it a mutable list with the same contents. A test should pin the avatar index and the kids and lock flags carried in `SuccessResult`, including the case where the options are null, and check that only "Created Profile" actions, matched case-insensitively, are passed along.